The match screen activity uses confusing or non-standard names. The field and view holding the match description are called "mumn", which means nothing to a reader. A local tab variable is capitalised as if it were a type. Please rename these so the code says what they hold and follows normal Java naming. Behaviour must not change: the same intent extra and layout id still have to be read, and the tabs still have to appear as they do now.

In its setup the activity reads the "mumn" intent extra into a public String field named mumn. It binds R.id.mumn to a TextView field named mumnView and sets that view's text from the field. The value is a match description, so I'll rename the pair to matchDesc and matchDescView. I'm keeping the extra key "mumn" and the resource id R.id.mumn exactly as they are. Renaming those would also mean changing whoever starts this activity and the layout XML, and I want this to be a pure refactor of this file only. In the same method, the TabLayout.Tab local named Live breaks Java naming convention, so it becomes live. Its text stays "Live" and it is added to tabLayout in the same order.

Both fields are public, so other classes could be reading mumn or mumnView directly. Before renaming I need to search the project for those names, and the build will catch any I miss. The note that a missing team_1 or team_2 extra crashes on toUpperCase is a separate issue, and I'm leaving it alone. No logic changes here, so a test only needs to confirm that the description from the "mumn" extra still shows in the R.id.mumn view and that the Live tab is still present and in the same position.